The queue sync code still uses its own wrapper types for protobuf messages and byte strings (ProtoMessageBase, ProtoBytes). The rest of the queue code is moving to the standard lite protobuf types: GeneratedMessageLite and ByteString. The listener for incoming queue updates has to follow, or it no longer matches the event it reads or the runnable it builds. Behaviour must not change.

QueueUpdateListener only acts on events whose update type is 2. It reads the queue message into a ProtoMessageBase and requires both the sync flag and a non-null message. With transform enabled, it copies the transform's byte array into a ProtoBytes, and only when the status has a value. Otherwise it calls toByteString on the message. Either way it passes the bytes to a QueueStateRunnable, which runs on the owner's executor through Tracing.propagateRunnable. QueueUpdateEvent now hands out a GeneratedMessageLite, and QueueStateRunnable now takes a ByteString. So the local declarations and the copyFrom call have to become GeneratedMessageLite and ByteString.

I'm changing the types in place rather than adding an adapter back to the old wrapper types. Converting at the edge would keep two byte-string types side by side for no gain. All the control flow stays as it is: the type-2 check, the null and flag checks, silently dropping an update when the transform yields no value, and running on the executor. QueueRestoreRunnable and PersistentQueueStore are getting the same rename, and any other users of the old types probably still need a look. A test should check two things. A type-2 event with sync on and transform off should hand the message's toByteString bytes to the runnable on the executor. With transform on, the runnable should get a ByteString of exactly the transformed bytes.